The farm database code hedges against nulls it never actually sees. It guards values that the plugin always writes or always sets before use: the connection, the table prefix, the owner, and the settings, storage, trusted, status and ids columns. This hides where the real invariants are, makes the load and save paths hard to follow, and would quietly hide a corrupt row instead of reporting it. I want the database layer trimmed back to what the data actually allows. Only genuinely optional values should keep their handling: the flags column and the entity id.

Today the abstract database treats almost every value as possibly null. `init` falls back to an empty string when `database.table-prefix` is missing. `close` checks the connection and then sets it to null, and `getConnection` reconnects when the connection is null or fails `isValid(2)`. When reading a farm row, the settings, flags, storage and trusted JSON are each parsed only if present, and a missing status becomes RUNNING. Owner and entity are both converted only if non-null. On save, a null owner is written as SQL null. `parseIds` also returns an empty list for a null column.

Most of these guards describe states the plugin does not produce. The save path writes the owner, settings, storage, trusted list and status for every farm. The connection is opened in `init` before anything else touches it. The prefix probably comes from config with a default, though that still needs a look. Where a guard can never fire, it only tells the reader that null is a legal state. If a row were somehow damaged, it would be papered over with RUNNING or an empty list rather than failing on that farm. So I would rather drop the checks and let the real invariants show. I keep the null check on `flags`, because the serializer writes null when a farm has no flags, and I note that next to the read. I also keep the entity check, because a farm without an entity is a normal case.

For the connection, I take the lighter route rather than keep the null sentinel. `close` just closes the connection and leaves the reference alone. `getConnection` only asks `isValid(2)`. A closed connection reports invalid, so a later call still reconnects. I don't need to track a separate "closed" state. One thing to check is whether anything can call `close` when `init` never got as far as assigning the connection. `Database.create` runs `init` inside a try, so its failure path deserves a look.

A few neighbouring spots move with this. When saving users I iterate `this.users.values()` directly instead of the `getUsers()` copy. The map is a ConcurrentHashMap, so iteration is weakly consistent and doesn't need a snapshot. With that, the base class no longer needs the helper. The failure path in user loading builds `FarmUser` with an explicit empty list. In `Database`, creation now picks MySQL or SQLite directly from the `database.type` string. `getFarms(World)` stops accepting a null world, and `FARMS_PER_TASK` becomes private. I should search for callers that pass null worlds or read that constant from outside.

The edge case I care most about is legacy rows. Older databases may hold null in columns this code now parses unconditionally, such as settings, storage, trusted, owner or status, and any ids column `parseIds` reads. Those rows would now throw during load. I need to confirm the schema declares these columns as written on every insert, or that migrations fill them. Otherwise a server upgrading with old data would lose farms at startup.

A test should round-trip a farm through save and load. It should cover a farm with no flags, to pin the null flags path. It should also cover one with settings, trusted players, storage and a non-running status, and check that each comes back equal. A second case should close the database, then ask for a connection again and see that it reconnects. The farm tests elsewhere already place and tick farms, so a save and reload there would cover the real code path.